When a content evaluation is submitted, the createdDate sent to the server is wrong: it does not come out as today's date. The evaluation should carry the actual current moment in the milliseconds the entity stores, so the server records when the rating was really given.

buildContentEvaluationEntity fills createdDate by calling the top-level todayEpochDay from app.compose10. Going by its name, that function probably returns a count of days since the epoch. The entity's createdDate holds milliseconds, so a day count read as milliseconds lands a few seconds after 1970, and the date the server gets is nowhere near today. ComposableHelpers.todayEpochDay is misleadingly named but returns Instant.now().toEpochMilli(), which is the unit the entity expects. I'll call that instead and add a short comment explaining why, since the name suggests otherwise. I'm leaving the top-level function alone because other callers may still rely on its day-based value. Scaling days up to milliseconds would also be wrong, because it pins the time to midnight.

Instant has no time zone, so the value is simply the current UTC moment. The WelbeTraActivityTest that already checks the CreateManyContentEvaluation payload should also assert that createdDate starts with today's UTC date. That assertion could misfire if the test runs right at UTC midnight.